On the user tab, the countdown, loan, traffic-restriction and data-count cards are attached through the host activity rather than the tab itself. After a configuration change such as rotation, the fl_loan slot can end up with a stray or duplicated card. It should hold exactly one card, owned by the tab.

Today UserFragment's addCountdownFragment, addLoanFragment, addDataCountFragment and addTrafficRestrictionFragment all start their transactions on requireActivity().supportFragmentManager and use add. The activity's manager restores those fragments on its own when the activity is recreated. The tab then probably runs its setup again and adds another card on top. The fragments also outlive the tab's view and are not tied to its lifecycle. I'm moving all four to childFragmentManager so the cards belong to UserFragment and are restored with it. I'm also switching add to replace, so re-running setup swaps the card in the container instead of stacking a second one.

For the test, fragmentIn has to look under the fl_main host's childFragmentManager, because the card no longer lives in the activity's manager. After controller.recreate() and idling, the test should check that fl_loan still holds a LoanFragment and has exactly one child view. That pins down the duplication.